The alias call detail screen looks up the caller's display name the same way the regular, non-alias side does. The title and the name passed when you call back with voice or video can then be wrong, either missing or coming from the regular contacts. Alias screens should resolve names from the alias side's own contacts, so alias users see the right names and their calls are labelled correctly.

Right now AliasCallsDetailActivity sets calls_Name from CommonMethods.contactExists(calls.getUserName(), ...). In the img_call click handler it passes that same result as the display name to MainPermissionActivity.instance().AudioCallBack or VideoCallBack, depending on whether getCallType() is 0 or 1. contactExists probably resolves against the regular contacts store. The alias screens keep their contacts in AliasDB, so the name shown and the name carried into the call come from the wrong source.

I'll switch all three call sites to CommonMethods.contactExistsAlias, which the other alias classes are moving to in the same way: AliasBroadCastProfile's call dialog, AliasContactEmailFragment's email title and AliasForwardMessage's recipient line. I won't add a flag to contactExists, because every alias caller already knows its module, and a separate helper keeps the calls plain. The username argument and the trailing 1 passed to the callbacks stay as they are. What I still need to check is what contactExistsAlias returns for an unknown username, since that result is used directly as both the title and the call label. A test should show that an alias-only contact's name appears in the title and reaches both the audio and the video callback.